In AttentionGridAdapter's item binding, the local variable that holds the cover image URL from getShowPic() is named headIcon. The avatar URL from getHeadIcon() is named headIcon1. The names mislead anyone reading or maintaining the adapter. Each variable should be named after the field it holds, with no change in behaviour.

Right now the adapter reads t.getShowPic() into a String called headIcon, checks it with TextUtils.isEmpty, and hands it to Glide with a RoundedCornersTransformation into holder.img. Further down it reads t.getHeadIcon() into headIcon1 and loads that with GlideCircleTransform into holder.head. The code works, but the first name suggests an avatar when it is really the cover picture. The numeric suffix on the second hides which one is the real head icon. That makes it easy to mix up the two loads during later edits.

I'll rename the first variable to showPic and the second to headIcon, so each matches its getter. This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them and nothing else needs to change. The isEmpty checks, the Glide transformations and the target views stay exactly as they are. There is no behavioural edge case. A test would only need to confirm that the cover URL still goes to holder.img and the avatar URL to holder.head.